When the parent widget is not at the stage origin, the combo praise text and combo image appear in the wrong place. They are computed in stage root coordinates but added to the parent, so they end up offset. They should sit half the parent's height below its centre, wherever the parent is placed.

Right now the position is built from the parent's centre x and from its y minus half its height. That point is in the grandparent's space, and it is converted to stage root coordinates with localToAscendantCoordinates. Both praise and combo are then positioned with that vector, though the comment says it is in stage root coordinates. The stage-space point gets read as a local offset and lands shifted by the parent's own stage position. The fix is to convert the stage point back into the parent's space with stageToLocalCoordinates. That keeps the existing grandparent-to-root step. I could also compute local coordinates straight from the parent's width and height, but converting keeps the meaning close to the original "below the centre" point. It should also respect any transforms up the chain.

The call still needs parent to already have a parent, or it throws. I should confirm callers add it to the hierarchy first, and probably also check whether animateLabel relies on the same coordinates. A test should put the parent at a non-zero stage offset and check that praise ends up horizontally centred and half its height below the parent's centre in local terms. It should also check that a parent at the origin gives the same result as before.